The chat presenter's method for choosing which feed to jump to on the next reload is named `onTimeChanged`. That name reads like a clock or time-change callback, and its parameters are a token and a feed sequence, not a time. Call sites in the chat fragment are therefore confusing to read. The method should get a name that says it sets the reload target, with no change in behaviour.

Today `ChatPresenter.onTimeChanged(String, Long)` is implemented in `ChatPresenter2`. When the token is null it stores the value in `baseFeedSequence` and clears `feedToken`. Otherwise it stores the token together with its sequence. `reloadFeeds` then uses whichever of those is set. The fragment calls it in three cases: when opening from a `BinderFeedVO` or from `sequence_type`/`entity_sequence` arguments, with `(null, null)` to reset the target once recording happens, and before `reloadFeeds()` when a feed entity arrives with `requestBinder`. The field's Javadoc already describes these values as a "reload target," so `setReloadTarget` matches the vocabulary already in use. A more sweeping split into two methods, one for a sequence and one for token plus sequence, would also clarify things. But it would change the interface shape and every call site's logic, and all that's needed is a name that says what the method does.

This is a pure rename. The interface, the implementation with its `@Override`, the field Javadoc that mentions the old name, and the four call sites in the fragment all need updating. I still need to search the project for any other implementers or callers of `ChatPresenter`, such as test fakes or other fragments, so the build doesn't break. Existing tests should pass unchanged. One worth pinning is that `setReloadTarget(null, seq)` clears the token, and that a non-null token is stored together with its sequence.